Several shared utilities, including CollectionUtil, TimeUtil, HolidayUtil and AsyncSource, are still imported from the old top-level `shared` or `common` packages. Now that they belong in `app.shared`, every caller should import them from there so the project builds against one package and the stale ones can go.

This file imports most helpers from app.shared already, but CollectionUtil, AsyncSource, TimeUtil and HolidayUtil still come from the bare `shared` package. Other callers are in the same state, and some use a `common` package for CollectionUtil, TimeUtil and Analytics. The classes are presumably meant to live in app.shared now. If they do, these imports break or point at stale copies. I'm only retargeting the imports, not adding aliases or shims, because the rest of the import block already uses app.shared. The class names stay the same, so no other code needs to change.

The same edit is needed across many files, Java and Kotlin alike, and it covers Disposable, SyncCallback, ScreenUtil and Analytics wherever they appear. At least one file still imports shared.RxScheduler. I need to check whether that class moves as well or stays in the old package on purpose. The check here is that a full compile passes with no references left to the retired packages.